When a photo taken with the phone held turned is added to the Mojo media library and then attached to a post from the editor's "attach from Mojo", it shows up sideways. Its EXIF orientation says rotate 270, and that is ignored. Some image loads also come back empty when EXIF can't be read. Images should show upright for every quarter-turn orientation, and a readable image should always be shown.

Both orientation-aware loaders in ImageUtil handle only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 in their switch. Any other value, ORIENTATION_ROTATE_270 included, leaves the bitmap as decoded, so a photo taken with the phone turned the other way stays sideways. The first loader has a second problem. It builds ExifInterface from the raw string as a file path, and when that throws IOException (for example with a content URI) it sets bitmap to null. A perfectly good decoded image is thrown away just because its metadata is unavailable. I'm adding a 270 case to both switches with rotateBitmap(bitmap, 270). In the first loader I'm dropping the null assignment so a failed EXIF read falls back to the unrotated bitmap, and I'm updating its comment to match. Mirrored and transposed orientations stay unhandled for now. The second loader's catch block probably deserves a look too.

For the test, I'm extending MojoMediaActivityTest's J14 flow. After the photo lands in the library, it writes ORIENTATION_ROTATE_270 into the stored file's EXIF. After the photo is attached in the editor, it checks that the first post-media thumbnail bitmap is taller than it is wide.